In the web view fragment, a page that asks for several images at once still lets the user pick only one. Even when a picker does return several images, only one, or none, reaches the page. Multi-image upload should work: the user selects several pictures, and all of them are handed back to the page's file input.

When `isMultiple` is set, the picker code puts `EXTRA_ALLOW_MULTIPLE` on the chooser intent rather than on the inner intent `i`, which it wraps through `EXTRA_INTENT`. The chooser ignores that extra, so the gallery or document picker never offers multi-select. A second gap is in the result handling for request 1503: it only passes back a single `uri` to `filePathCallback`, or an empty array. A picker that returns several items puts them in `getClipData()`, and those are dropped. The fix is to move the extra onto `i` and, when a clip is present, pass every item's URI through.

I read the clip only when `data` is non-null and `resultCode` is `RESULT_OK`, so a cancelled pick still takes the existing path. A single pick still goes through `uri`; some providers fill clip data even for one item, and that works too. The callback still gets exactly one call per result. A test should cover selecting several images, selecting one, and cancelling. The other changed files probably cover the page side and still need a look.